Importing a Fractal ADL file through the import wizard fails today. The wizard hands the loader the file's absolute path, but the Fractal ADL loader resolves definitions by name on a class path. Selecting a .fractal file, from the workspace or a directory, should import it into a VCE model.

The wizard's finish code currently calls loader.load with inputFile.getAbsolutePath() and loaderContext2. The Fractal ADL loader treats its first argument as a definition name, which it turns into a resource path and looks up through a class loader. An absolute file path is not such a name, so the lookup misses. This probably happens for any file outside the plugin's own class path. The fix is to make the file's parent folder a class path. I put a URLClassLoader over inputFile.getParentFile().toURI().toURL() into the context under "classloader", with the wizard's class loader as parent. That parent keeps resources like the classpath:// proactive DTD resolvable. Then I load by the bare name, the file name with a trailing ".fractal" stripped.

There are edge cases. A definition that names a package-qualified parent or sibling still resolves only relative to that folder or the wizard's class loader. Also, toURL can throw MalformedURLException, and the existing try block has to cover it. A test should drive the wizard on a selected .fractal file in a workspace project. That file needs the DOCTYPE on the classpath URL, and the test should check that the resulting Architecture holds the expected components, interfaces and bindings.